In the wide-screen (w700dp) booking summary layout, each column's content needs its own identifier so code can reach the inner content container instead of the outer column wrapper. Today the binding exposes only the left and right column containers, which is not enough once the layout nests the content inside them. Fields in the binding class should track the renamed ids, so that fragment code addressing the column contents keeps compiling and points at the correct views.

The abstract binding class for the booking summary fragment currently exposes bookingSummaryFragmentLeftColumn and bookingSummaryFragmentRightColumn as nullable LinearLayout fields, documented as present only in the w700dp variant, and its protected constructor takes them as its last two parameters. The layout ids these fields mirror are changing: the content LinearLayouts now carry ids ending in ColumnContent, so the binding must expose bookingSummaryFragmentLeftColumnContent and bookingSummaryFragmentRightColumnContent instead.

This class follows the data-binding pattern, so I only rename fields and the matching constructor parameters and assignments. Types, the @Nullable annotations, the w700dp documentation, parameter order, and the mPresenter/setPresenter parts stay as they are. I don't add separate fields for the outer columns, since the binding only needs the views that get populated; if a wrapper now has an id, it may need its own field, which I should check against the layouts. The narrow-layout variant still has no such views, so the fields stay null there and callers must keep null checks.

Anything that reads the old field names, probably the fragment filling the columns, and the concrete implementation subclasses calling this constructor, needs updating; I should search for both old names. A test should inflate the w700dp layout and verify both content fields are non-null and are the LinearLayouts receiving the summary rows, and that in the default layout they are null without crashing the fragment.